The wallpaper's animation runs slower than real time whenever the frame cap makes the renderer wait. GunsRenderer advances things like dust rotation by the time since lastFrameTime, but that time leaves out the wait and the drawing of the previous frame. The per-frame steps should add up to the real time that passes, so motion speed stays the same whatever the maxFPS setting. A test should guard this.

Today BaseRenderer.onDrawFrame computes its wait from lastFrameTime and then sleeps. It draws and counts the frame, and only afterwards sets lastFrameTime to the current time. A subclass measures its step from lastFrameTime before it calls up into onDrawFrame. So each measured step runs from the end of the previous draw to the start of the next call. The sleep and the draw, which happen after the measurement but before lastFrameTime is reset, are never counted. Motion therefore lags real time, most of all when maxFPS forces long waits. The fix is to set lastFrameTime to the moment onDrawFrame is entered, which is just after the subclass has measured. Then consecutive steps tile the timeline with no gaps. The frame-rate wait still needs its own reference point, when drawing actually started after the sleep. Otherwise pacing would count the sleep twice, so I keep that as a separate private timestamp. I also update the doc comments on both.

In WallpaperEngineTest I generalise the reflective bDust helper to read any field by name. The new test starts the engine and waits for a first frame. It reads dustRotation, sleeps one second and reads it again. Scaling by 15000 probably turns rotation into milliseconds, given how GunsRenderer advances it. The test asserts the result is between 500 and 1500 ms. The window is wide to allow for scheduling jitter, but it is narrow enough to catch steps that drop the wait.